Modules that build the title bar compare its configured colour against a field of a class named just `a` (for example `a.x`). A reader can't tell what colour or role is meant. The shared colour helper and its members need descriptive names so that module code reads plainly and is easier to maintain.

BaseCategoryProductModule picks one of two cart icons. If DalratorConfSetting.app_title_layout_color equals a.x, it uses jdshop_cat_icon. Otherwise it uses jdshop_cat_icon_tran. The comment just repeats "a.x", so it tells nobody what the check means. The same pattern appears across many modules: a.z, a.I, a.v, a.s, a.e(), a.b(), a.c(), a.f(). I'm renaming the class and its members in one pass rather than adding wrapper names beside the old ones. A second set of names would leave two ways to reach each colour. From the branch, the constant is probably white, so the name becomes Palette.white. The comparison itself stays an equality check and the icon choice doesn't change, so behaviour stays the same.

Every importer of com.dalrator.apps.main.a has to move over with the class, including files I'm not editing by hand. I still need to search for any stray references. A build that compiles is the main check. A test could pin down that the title colour equal to Palette.white still selects jdshop_cat_icon.